When a user converts fund shares, the conversion request is booked under the target fund's portfolio rather than the portfolio that actually holds the shares being converted. When the two funds sit in different portfolios, the backend gets the wrong portfolio for the conversion. Conversions should always be filed against the source fund's portfolio, and a regression test should guard this.

In ConversionFragment, the code that builds the ApplyInfo for a conversion takes the fund code from getFromFundInfo() and the target code from getToFundInfo(). It then sets the portfolio code from getToFundInfo() as well. The shares leave the source fund, so the portfolio that must be debited is the source's. When both funds share a portfolio, the mistake is hidden. When they differ, trans.convert is sent the wrong portfolio. The fix is to read the portfolio code from getFromFundInfo(), matching how the fund code is already sourced. Nothing else in the request needs to change.

For the test, the key is a config.getConvertAndRedeemInfo answer where the source fund's portfolio (P1) differs from the target's (P2). Otherwise the test cannot tell the two apart. It should enter a valid volume above the minimum of 50, confirm, and type the trade password. Then it asserts that the ApplyInfo captured for trans.convert carries P1. I let the server answer trans.convert with an error, because only the outgoing request matters here. How the UI handles a success response is not the point of this test.